Sending an active-relation certificate fails or sends malformed data when the receiver's organization name (or another value) contains a quote, backslash or similar character. The request body must always be valid JSON carrying the workshop id, receiver name and receiver id exactly as given.

Right now sendCertificate in ActiveRelationInquiryViewModel builds the request body by interpolating workshopId, receiver.organizationName and receiver.id straight into a hand-written JSON string. Nothing escapes those values. If an organization name contains a double quote, a backslash or a control character, the string stops being valid JSON, or it parses into different fields. The same pattern appears in IssuanceWageCertificateViewModel.send, which has receiver, insuranceId and branchName, so I'll fix both.

The simplest robust approach is to build a Gson JsonObject, add each field with addProperty, and pass toString() to the repository. Gson is already there for JsonParser and JsonObject, and the repository keeps taking a String, so its signature doesn't change. I'll keep the null fallbacks to "" and the GeneralRes() default. A test should send a receiver name containing quotes and backslashes, parse the outgoing body, and check that every field round-trips unchanged.